If I exclude a day on the promotion creation screen and then deselect it, the exclude field ends up holding the placeholder text "未设置". That text is then saved as the activity's excluded days. With no days excluded, the saved value should be empty, and the field should still show "未设置" as a hint.

In BaseCreateActivity, when the selection of excluded dates is empty, the else branch assigns "未设置" to dates, and excludeView.setText(dates) then writes that placeholder into the field as real text. When the form is submitted, that text probably gets read back as the withoutDay value, so a real-looking string is stored even though nothing is excluded. The fix is to show the placeholder through excludeView.setHint("未设置") and leave dates untouched, which is probably still the empty string at that point. The later setText call then clears the text, and the hint shows in its place. I prefer this to filtering the placeholder string out at submit time, which would tie the saved data to a display label.

The test has to cover the case where a day is excluded and then let go. In eachKindStoresItsOwnFields, I open ll_exclude_time, tap the same day in the next month twice, and confirm with title_right_textview. I then assert that the stored activities record has withoutDay equal to "". The existing title, condition price and days assertions stay as they are.